The win-puzzle dialog code fills its four statistics lines (completed count, current time, average time, best streak) from string resources looked up by raw numeric IDs. Those numbers are unreadable and break silently when resources are regenerated or reordered. The lookups should refer to the named string resources so the code stays readable and keeps working when resource IDs change.

In PuzzleGame, once a puzzle is won, the code reads the stats map into four strings, such as "best_consecutive_solved_count". It then calls String.format on four format templates from context.getResources().getString and puts the results into the WinPuzzleDialog text views before showing activity.winDialog. The templates are fetched with literals like 2131886350. Nothing ties those numbers to a resource name. If the resource table is rebuilt, the numbers can quietly point to some other string, or to none. The compiler would not catch either case.

I'll replace each literal with its R.string constant and import com.zalnotor.sudoku.R. That is the same approach the other classes use (WinPuzzleDialog, FailPuzzleDialog, the statistics activity), so I won't add a local constant table. I need to confirm that win_completed_count, win_current_time, win_average_time and win_best_streak exist in the strings resources. I also need to check that each one still has exactly one format placeholder, because String.format inserts one argument per template. Formatting and dialog behaviour otherwise stay as they are. A useful test: win a puzzle and check that each of the four dialog lines shows its own label with the matching statistic.